When a user picks an image from a fragment-hosted screen through BaseSubjectServiceImpl, the picked image never reaches the fragment. The picker result should come back to the fragment that opened it, so that the fragment's own result handling can use the chosen image.

Right now this branch builds the picker intent with ImagePickerUtils2.createImagePickerIntent using fragment.getContext(). It then launches it through fragment.getActivity().startActivityForResult with request code 200. Because the host activity starts it, Android hands the result to the activity's onActivityResult and not to the fragment's. The fragment probably waits for request code 200 in its own onActivityResult and never sees it. The existing comment already says the result goes to the activity and not the fragment.

The fix is to call fragment.startActivityForResult directly, so the framework routes the result back to the fragment. I could forward results from the activity to the fragment instead, but that couples every host activity to this flow. The surrounding try/catch that logs through Logger4 stays. It still covers a detached fragment, where the call can throw. It is worth checking whether the host activity handles code 200 itself. A test should check that a picked image with request code 200 reaches the fragment's onActivityResult.